The help state's tile screen compiles only against library types and methods with unclear one-letter names, such as `com.badlogic.gdx.graphics.g2d.q`, `i`, `a(...)`, `j()` and `k()`. This makes the code hard to read, review and change. Every region lookup, size query and draw call reads as noise. It should be written against the ordinary, readable libGDX API: `TextureRegion`, `SpriteBatch`, `findRegion`, region width and height, and `draw`. What the screen draws, where it draws it, and the hotspot rectangles must all stay exactly the same. The neighbouring screens are being converted the same way.

Today `HelpState` keeps an array of regions typed as `com.badlogic.gdx.graphics.g2d.q` and fills it with `screen.atlas.a("stage_", i)`. The `backHotspot` helper sizes the back corner from `region.j()` and `region.k()`. `render` pulls a batch typed `com.badlogic.gdx.graphics.g2d.i` and calls `c()`, `a(...)` and `d()`. From how they are used, `q` is a texture region, `j()`/`k()` are its pixel width and height, and `i` is the sprite batch. `c()`/`d()` bracket the full-screen background draw, so they turn blending off and back on. `a` is overloaded as atlas lookup, positioned draw, and sized draw. Nothing is functionally broken. The problem is that none of it is legible, and the sibling `MainState`, `HelpScreen2` and `MainMenuScreen` are moving to `TextureRegion`, `SpriteBatch`, `TextureAtlas.findRegion` and `Array` at the same time.

I'll import `SpriteBatch` and `TextureRegion` and retype `tileRegions`, the `backHotspot` parameter and the local batch. The calls map one to one: `findRegion(name, index)`, `getRegionWidth()`/`getRegionHeight()`, and `disableBlending()`/`enableBlending()` around the background. I'll use `draw(region, x, y)` for the background and back button, and `draw(region, x, y, w, h)` for the tiles. I'm choosing a straight rename over tidying further, for example making the back-button draw reuse `backHotspot`. Keeping each expression the same shape makes it easy to confirm nothing moved. The arithmetic must stay exactly as it is. The background offset divides the integer region size by 2, so odd sizes still truncate as before. The back region sits at 400 − w − 10, 240 − h − 10, and its hotspot adds 10 to each dimension.

This only compiles if `WorldScreen` exposes `atlas`, `batch`, `bgSprite` and `bgRegion` as `TextureAtlas`, `SpriteBatch` and `TextureRegion`. That class probably needs the same conversion, and I'll check it along with any other user of these fields. One edge case is that `findRegion` returns null for a missing name or index. That matches what I assume the old lookup did, so I'm not adding handling for it.

A test should pin `backHotspot`. For a region of known width and height, it should return x = 400 − w − 10, y = 240 − h − 10, and size (w + 10, h + 10). It should also check that each tile hotspot is centred on its `CENTRES` entry with `TILE_WIDTH` × `TILE_HEIGHT`. A render smoke test can confirm the background is drawn with blending disabled and that blending is re-enabled before the tiles.